The emoji font startup path in StartupTask is hard to follow and hard to test. Its default branch, and the test that covers it, rely on types and members with opaque one- or two-letter names (l_2, b_2, g, p_2, k_2, f_2.h, callback.R). You cannot tell what is being cast, locked or called without chasing each symbol. The types and members need meaningful, descriptive names, with the test and callers updated to use them. Behaviour must not change: an unavailable provider still reports the failure through the callback and shuts down the executor, and a successful load leaves the executor running.

Right now the default branch of StartupTask.run casts target to l_2, secondary to b_2 and tertiary to ThreadPoolExecutor. It asks f_2.h(loader.b) for a config g. If that config is non-null, it casts config.b to p_2, takes p_2.e as a lock and stores the executor in p_2.g. It then calls config.b.b with a new k_2 wrapping the callback and the executor, and breaks out with the executor still running. A null config, or any Throwable, drops through to callback.R(error) and executor.shutdown(). None of that is visible from the names. The comments repeat the cryptic identifiers ("expects l_2, b_2", "end in callback.R"), and the test has to write an anonymous b_2 overriding R.

My plan is to give every piece a name that says what it is. l_2 becomes BackgroundLoader, with its context field. b_2 becomes LoaderCallback, with onFailed. g becomes FontConfig, with metadataLoader. f_2.h becomes DefaultFontConfig.create. p_2 becomes FontProviderMetadataLoader, with lock and executor. The load entry point becomes load, and k_2 becomes MetadataLoadCallback. All of these go in one emoji package. I'm renaming rather than adding a wrapper layer over the old classes, because a wrapper would leave the unclear names in place underneath. The control flow stays exactly as it is: the synchronized block around the executor assignment, the break on success, and the shared failure path for a null config and for a thrown error. The comments get reworded to use the new names.

The type and member renames reach beyond this file. The imports in WidgetsTest have to follow, and probably other call sites of these classes do too, so I still need to check that. The existing test emojiFontLoadingFailsWithoutAProvider should keep pinning the behaviour. With no provider on the device, onFailed must receive the message "EmojiCompat font provider not available on this device.", and the executor must end up shut down.